The photo-and-title tile in the booking details feature builds its layout modifiers through opaque static helpers on `c1_2`, such as `n`, `d` and `e`. A reader cannot tell which is a size, a fill-width, or a fractional fill without digging elsewhere. This makes the tile hard to review and change safely. The tile should express its image size, column width and text width through the standard, readable Compose layout modifier extensions, with identical layout behaviour. This brings it in line with the other screens being cleaned up the same way.

Right now `PhotoTitleTileContent` builds three modifiers from the companion through helpers on `c1_2`. `c1_2.n(companion, 120, 70)` sizes the destination image, `c1_2.d(companion)` gives the column's base modifier before padding is applied via `a_2.u`, and `c1_2.e(companion, 1.0f)` gives the title text modifier. The names say nothing. Sibling code being cleaned up alongside this treats `c1_2.d(x)` as `x.fillMaxWidth()` and `c1_2.e(x, 1.0f)` as `x.fillMaxWidth(1.0f)`, so I'll map them the same way here. By the same reading, `c1_2.n` with two dimensions is a fixed size.

So I'll write `companion.size(120, 70)`, `companion.fillMaxWidth()` and `companion.fillMaxWidth(1.0f)`. I'll import `size` and `fillMaxWidth` from foundation layout and drop the `c1_2` import once nothing uses it. I'm deliberately leaving the padding call `a_2.u`, the image loader `b_2.d` and the composer group bookkeeping alone. Mapping them needs more care, because the padding takes two theme values and the loader has a long positional argument list and flag values. Changing several things at once would make a mistake harder to spot.

The main risk is a wrong mapping. If `n` were actually `requiredSize` or took its arguments in a different order, the image would render differently. I should confirm that the `size` overload with these arguments matches, probably against the `Dp` conversion, before relying on it. A screenshot or layout test of the tile should pin down the image bounds of 120 by 70, the column filling the width with its padding, and the title spanning the full width. I should also check that the remaining imports still compile.